In BaseActivity, the title bar's clickable element is a TitleLayout field called just `view`, and its handler is a generic `ActionClickListener`. Neither name says that this is the menu button. The title bar wiring is hard to read and maintain. The names should state what the element and its click handler are.

Today BaseActivity builds a TitleLayout, adds it at index 0 of base_root, and wires the back button to FinishClickListener. It then sets an ActionClickListener on `titleLayout.view`. TitleLayout fills `view` and `titleText` by looking up raw numeric ids and inflates from a raw numeric layout id. That makes it hard to tell that `view` is the title menu button. I want the field to be called `menuButton`, found through R.id.title_menu, and the listener class to be called MenuButtonClickListener. The listener only holds the BaseActivity and reacts to that one button, so a name tied to the button fits better than a broader "action" name.

This is only a rename. The listener is still constructed with `this` and attached to the same button, so behaviour should not change. I need to update the import in BaseActivity and search the project for any other uses of ActionClickListener or of `titleLayout.view`, since those would break. A quick check that tapping the title menu still fires the listener is enough.